DialogManager exposes more than a dozen public methods that make the same few dialogs under different names. Examples are createDialog, createSimpleDialog, createMessageDialog, createConfirmDialog, createCustomDialog, create, createInfoDialog, buildDialog and createAlertDialog. Several overloads share a name but build quite different dialogs, so a reader cannot tell from a call site whether it makes a one-, two- or three-button dialog. I want the class to offer just its descriptively named builders, with every caller using them. Each screen should show exactly the dialog it shows today. This matters because the aliases make the dialog code hard to read.

Every alias in this block is a single-line forward to one of four real builders: createOneButtonDialog, createStyledOneButtonDialog, createTwoButtonDialog and createThreeButtonDialog. None adds behaviour of its own. The confusion comes from the overloading. createConfirmDialog has three overloads, reaching the one-button, three-button and two-button-with-layout builders. createDialog also has three, and createMessageDialog has two. At a call site such as createConfirmDialog(...) or createDialog(...), only the argument count tells you which dialog you get.

I want to delete the whole alias block and point each caller at the builder its alias forwarded to. I do not want to keep one friendly alias per shape, because that just moves the ambiguity around. The four builder names already say how many buttons there are and whether a layout is involved, which is what a reader needs. Here is the mapping. The one-button String createDialog, createSimpleDialog, createMessageDialog, createConfirmDialog and createInfoDialog all become createOneButtonDialog. The createMessageDialog overload that takes a layout becomes createStyledOneButtonDialog. The int-resource createDialog and createConfirmDialog become createThreeButtonDialog. createDialog with two buttons and a layout, createConfirmDialog, createCustomDialog, create and buildDialog all become createTwoButtonDialog. The callers in the POI grid, comments grid, HTML offline, self-protection pills, app-update listener and chat CallbackHolder code change name only; their arguments stay the same.

Two aliases need care. The first is createInfoDialog. Its comment notes that with no label and no listener the dialog shows only text, as a wait notice. The POI grid caller passes nulls for both, so it must call createOneButtonDialog with those same nulls, and that forwarding path is what it already ran through. The second is createAlertDialog. It throws away its third label and passes null as the second listener to createTwoButtonDialog, so its second button only closes the dialog. Any remaining caller has to be rewritten to pass null there explicitly and drop the third label. I still need to search the project for callers of it. There is another point I need to check. The comment just below this block refers to a buildDialog that assigns a list. That is probably some other method, so I must check that removing the buildDialog alias does not break that reference or change what it means.

Beyond the callers I can see, other files probably use these aliases too, so I will rely on the compiler to find every leftover reference rather than trust a manual search. Since every alias except createAlertDialog forwarded its arguments unchanged, the switch should not change behaviour anywhere.

A test should check the three shapes. The one-button builder with null label and listener should give a dialog without buttons. The two-button builder with a null second listener should give a second button that simply dismisses. Each migrated screen should show the same title, message, button labels and layout as before, with setCanceledOnTouchOutside still false where callers set it.